The binding classes compare variable IDs and notify property changes with hard-coded integers such as 30 for "model". These numbers are only valid for one particular generated ID table and break silently if that table is regenerated or reordered. Bindings should refer to variables by their symbolic generated IDs.

In this TitleItem header binding, setVariable accepts the model only when variableId equals the literal 30. The setter then calls notifyPropertyChanged(30) after setting dirty bit 1. The comment claims 30 is the ID of "model", but nothing ties that literal to the generated BR table. If that table assigns model a different number, setVariable returns false for a valid call and the wrong property gets notified. Nothing fails at compile time. I will import the BR class from app.ui.password and use BR.model in both places, leaving the dirty-flag logic untouched.

The same literals appear across many sibling bindings: 60 for url, 57 for title, 56 for tips and 49 for playCode. They all need the same treatment so the project stays consistent. LeftVsRightBinding still checks a bare 10, which probably deserves a look later. A test should call setVariable with BR.model, expect true, and confirm that observers receive BR.model.